The Rhapsody channel guide genres screen looks up its room and audio library through the navigator's old room accessor. The navigator now exposes the active room under a clearer name. This screen should use that name so it stays consistent with the other music screens and keeps building against the updated navigator.

Right now getAudioLibrary returns _navigator.getRoom().getAudioLibrary(). The setup path also checks _navigator.getRoom() for null and calls handleMissingRoom when there is no room; otherwise it builds the adapter. The navigator's accessor is being renamed to getCurrentRoom across the project. That covers the playlists, channels, search, related-artists and exclusive-music activities, and adapters like RhapsodyAlbumsSearchAdapter. So this class has to switch both call sites, or it probably stops compiling once the old name is gone.

This is a pure rename with no behavioural intent. I am not adding a compatibility alias on the navigator, because every caller is being moved at once. The null-room path must still route to handleMissingRoom. getAudioLibrary still dereferences the room without a check, so it relies on being reached only after the null test. A quick test should confirm that a missing current room still triggers handleMissingRoom and that a present room still creates the adapter.